The network-exception handler in the socket engine names its argument `cmd`, yet the value is an error code. It selects a logged reason and is passed to the listener as the error's sub-code. Readers may take it for a protocol command. The name should say what the value is, with behaviour unchanged.

Today `onNetException(int cmd)` does nothing unless `SocketReceiveManage` is set. If the value is 7 or less, it logs `ISocketMission.ER_REASON[cmd]` under `TAG`. Whatever the value, it then calls `onEventSocketError(3, cmd, null)`. Nothing in that flow treats the value as a command: it is an index into a reason table and a sub-code for the listener. The name `cmd` is misleading, especially in a codebase where `cmd` usually means a packet struct. I am renaming it to `code` in all three uses. The comparison, the fixed 3 and the null body stay exactly as they are.

This goes with clarifying names elsewhere. The listener's parameters become `main` and `sub`, which matches how this call fills them. The sound option parameters and some locals in `UserModifyControl` get clearer names too. Since this is only a rename, no other caller needs to change. A test should confirm the behaviour is unchanged: every code reaches the listener as the sub argument with main 3, and only codes of 7 or less are logged.